In network play, leaving a board and then joining again can land the player back on the board they just left. This happens because the server may not have heard about the leave yet when the new join arrives. Leaving while a join is still in flight is also a problem: the board stays held and the game is told it joined. A rejoin should never pair the player on the board they left, and a board left mid-join should be freed at once.

Today AbandonBoard sets running to false and, if a virtualBoard exists, fires an AbandonBoardTask without keeping a handle to it. The next join, often from a new GameServerClient, posts /JoinBoard straight away. Nothing orders it after that abandon, so the server can still treat the old board as open and pair the player on it. A second gap is in the join thread: if AbandonBoard runs while /JoinBoard is pending, virtualBoard is still null, so no abandon is sent. Once the reply comes back, the thread stores the board and calls listener.OnBoardJoined anyway.

I'll keep the last abandon task in a static field, so a fresh client instance can see it. The join thread will wait on it with get, bounded at 8 seconds, so a stuck request can't hang the join forever. The field is never cleared, but get on a finished task returns at once, so that is harmless. What happens if the wait times out or throws depends on the existing catch, which I still need to check. After the join reply, if running is already false, the thread calls AbandonBoard itself and returns before OnBoardJoined. That frees the board, and the new abandon becomes the one the next join waits on. Tests should pin two things: a leave followed by a quick rejoin never pairs on the old board, and leaving mid-join neither reports a join nor keeps the board held.